The image list fragment has small pieces of clutter. A click listener is wrapped in an explicit View.OnClickListener where a plain lambda would do. A private helper returns null, and readJson calls it and throws the result away. Tidy these without changing behaviour, so the fragment is easier to read and lint stays quiet.

In ImageListFragment, the next button's listener is built with an explicit View.OnClickListener { ... } wrapper that only navigates to R.id.next_destination. Kotlin's SAM conversion makes that wrapper redundant, and a trailing lambda reads better. There is also a private noResult() that returns null. readJson calls it first and ignores the return value, so it is dead code. I'll turn the listener into a trailing lambda, delete noResult, and drop its call. Neither touches behaviour: the lambda still navigates the same way, and the ignored null had no effect on jsonString or on what readJson returns.

The same cleanup is happening in other classes, such as IndexResolver's duplicate noResult and noop, and the redundant casts and Runnable wrappers elsewhere, so I'm keeping the style consistent. The scroll-restore post stays as it is. A test would only need to confirm that tapping next still navigates to next_destination and that readJson still returns the same JSON string, or null on failure, as before.